The game's shared helpers are still called through single-letter names such as GameCanvas.c(), ThreadUtil.a(long), SaveGame.a(...) and ErrorScreen.b(graphics, colour). Callers have to look up what each one does. I want these helpers to have descriptive names so screens like Level read clearly, with no change in behaviour.

Level's loop repaints with GameCanvas.c() and then pauses with ThreadUtil.a(50L) on every pass. When the loop ends it persists progress with SaveGame.a(this.a), and render clears the screen to black with ErrorScreen.b(graphics, 0). GameLoop, MainMenu, Prompt, Fade, LoadingTask and Screen call the same helpers, so the renames have to land in all of them together or the build breaks. Along with the renames, the names need to say what each call does: paintNow, sleep, save and clear.

This is a rename only. The arguments stay the same: the 50 ms pause, colour 0 and this.a passed to the save. Call order stays the same too. Overloads need care. SaveGame has both a static field a and a method a_2(), and LoadingTask had two methods named a, so I have to check that every call site resolves to the new name it should. A plain build is the main check. A quick run of one level should then show the same repaint cadence and a save on exit.